The class Javadoc for the Jacchia thermosphere model cites both SAO Special Reports 332 and 375 and says nothing about densities below 90 km. Readers cannot tell which formulation the code follows or how it handles low altitudes. The documentation should describe what is actually implemented.

The class comment names the model as the Jacchia thermosphere from SAO Special Reports 332 and 375. It describes the exospheric temperature driven by F10.7, Ap and the diurnal bulge, the 183 K profile start at 90 km, mixing up to 100 km, diffusive equilibrium above, and the semiannual variation. Citing two reports leaves open which constants and formulation are used. The comment is also silent about what happens under the 90 km base of the profile.

I only touch the Javadoc, since no behaviour changes. I tie the header to Report 332 alone as a static diffusion model with its published constants. I add a sentence saying that below 90 km the density follows an isothermal barometric law. I still need to check the implementation to confirm it really uses only the 332 constants and an isothermal law below 90 km, so the wording is accurate. The rest of the description, including the note that one instance must not serve concurrent calls, stays as it is.